The search filter in the service level list (and the similar department and coordinator lists) swaps the adapter's shown list while filtering is still running in the background. The shown list should change only when results are delivered on the UI thread. Otherwise the RecyclerView can see its data change under it mid-layout.

Right now performFiltering in ServiceLevelListAdapter assigns straight to serviceLevelFilterList. On an empty query it assigns the serviceLevels object itself, and otherwise it assigns a filtered copy that matches on description or name. Then it hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread, before publishResults calls the notify method. The RecyclerView may be binding or measuring from the old list at that moment, which can give wrong rows or index errors.

I plan to build the result in a local val and return only that, leaving the field alone until publishResults. I assume publishResults already assigns the field from results.values, but that still needs a look. The empty-query case still returns the original list object. DepartmentListAdapter and CoordinatorListAdapter follow the same pattern and need the same fix. A test should check that after filtering, serviceLevelFilterList changes only once publishResults runs, and that an empty query restores the full list.